The post-scheduling job no longer fits the rest of the schedule feature. It still uses the old names for the article and composer content, for the existing post's id, for the screen's in-flight publish job, and for the schedule time-zone and platform-list helpers. As a result it does not build. SchedulePublishAction also cannot launch it directly the way it launches the other schedule jobs.

Scheduling articles and composer posts should work again, with no change in behaviour. That means the same request bodies, the same "Article scheduled" and "Article updated" messages, and the Substack sync still running before publish.

SchedulePostJob chooses its path from `method`. Method 0 handles an article. If there is no existing post (`xCookies` is null), it builds a `ScheduledPostBody` and sends it through `MultiCallContinuation`. Otherwise it sends a "scheduled" status update through `RemoteCallLambda` with operation 17. On `Success` it sets the screen text, and when `xAccountId` contains "substack" it runs the Substack sync. Any other method handles a composer post. It first waits on the screen's pending job, then builds a `ScheduledPostBody` that includes a platform list. The body reads the content through old shapes: `ArticleContent.settings`, `composer.thread` and `composer.settings`, the `postOptions` and `extraOptions` fields, `xCookies.id`, `screen.pendingJob`, and the free functions `getTimeZoneId` and `isScheduled`.

Those shapes have moved. The article content is now `MobileArticleComposerContent`, and its settings field is called `extras`. The composer content exposes `segments`, `extras`, `linkedInPdf`, `platformOptions` and `perPlatform`. The scheduled post's id is now `postId`. `getTimeZoneId` and `isScheduled` are now extensions on `Schedule` and on the post. The status update body is `ScheduleArticlePatchBody`, and the screen calls its job `publishJob`. The platform list now comes from `buildPlatformPosts`, which takes a `Map<String, String>`, the LinkedIn PDF, the platform options and the per-platform map. This is a rename and reshape, not a change in logic. I map each old read to its new name and leave the control flow, the operation codes 20 and 17, and the message strings as they are.

Callers now hand these jobs to a coroutine launcher as `suspend (CoroutineScope) -> Unit`. They also construct the article variant with their own argument order, ending in a `Continuation` parameter. I could rewrite the call site to wrap `run()` in a lambda. Instead I follow the pattern the sibling jobs in the package use: ExportTask and ScheduleCheckJob each implement the function type and add a secondary constructor. So the job implements `invoke` by delegating to `run()`. I add a secondary constructor that matches the SchedulePublishAction argument order. It fixes `method` to 0, passes null for the headers map and ignores the continuation. Keeping `run()` as the single body means the composer path is unaffected.

There are some edge cases to watch. The article path never reads `xHeaders`, so passing null there is harmless. The composer path now casts `xHeaders` to `Map<String, String>`. That cast is unchecked for the key and value types, and it fails if the map is null. I still need to check that every composer caller passes a real string map. The "Article updated" label must still depend on the existing post already being scheduled, not merely on whether it exists. The existing-post branch has to send `postId`, because that is what the remote patch targets.

This also has to build together with the other files in the package. QueueSubstackJob needs the same `buildPlatformPosts` and field updates. ScheduleCheckJob and ExportTask now build `MobileScheduleSettingsBody` positionally with a trailing 26, and ExportTask passes an extra null before operation 18. I should check that those argument positions line up with the current body and `RemoteCallLambda` signatures.

A test should cover the following. A new article sends `scheduleId`, the time-zone id, `scheduledAt`, media, article, extras and platforms, and reports "Article scheduled". An existing scheduled post sends a patch with "scheduled" and its `postId`, and reports "Article updated". The Substack sync runs before publish and before the callback. The composer path waits on `publishJob` before it builds the body. Launching the job through its function type behaves the same as calling `run()`.